The forgot-password screen's click handler builds its loading dialog through a redundant local copy of the progress dialog before configuring and showing it. Simplify it to work on the activity's dialog field directly, keeping the loading dialog's behaviour unchanged.

Today the handler returns early if mProgressDialog is already showing. Otherwise it creates a ProgressDialog in a final local named progress, assigns it to mProgressDialog, and then sets the title, message and non-cancelable flag and shows it through the local. According to the comment, the network callbacks dismiss mProgressDialog, so the local only duplicates the field. I'll drop it and do the same calls on mProgressDialog. Because the field is assigned before any of those calls, run on the same thread, the dialog that is shown is the same one the callbacks later dismiss.

I still need to confirm that nothing later in the handler uses progress, for example a lambda that captured it. If something does, it has to switch to the field too. Behaviour stays the same, so no new test is needed. Existing checks should still find the dialog showing and not cancelable while the request runs, find a second tap ignored, and find the dialog dismissed when the callback fires.